After login, the saved preferences hold the password as typed, while the database keeps it encrypted; they should keep the same encrypted form. Registering should also not freeze the screen while the server answers; the outcome should appear once the answer arrives.

The account tests need to pin both behaviours. For login, the test that opens the owned "Sport Weekly" issue already checks the stored e-mail through getUserData. I will also read the "Password" entry from the default shared preferences. It must be non-empty and must not contain the typed "secret". That holds once the controller writes encryptedPassword instead of password when it saves the preferences. I am not asserting a particular ciphertext, since its exact form is not what matters.

For registration, press probably waits for whatever the button triggers, so it cannot show whether the UI thread blocks. I will click the positive action button directly. Right after the click, no "Registration done" dialog may be showing. Then dialogWith waits for the dialog, and the server must have recorded luca@example.org. The activity probably blocks on the call now (its ExecutionException import suggests a get()), so registration has to move off the main thread and report back on it.